The referral order service is hard to read because of misleading and sloppy names. The user-center dependency is misspelled as `useCenterService`. The helper that queues the delayed referral-order message is named as if it sent an order trade number, when it actually sends a referral order id. Loop locals are called `collect` and `collect1`. Page totals are converted through a roundabout `Long.valueOf(...).intValue()`. We want these names to say what the values are, and the conversions to be plain, with no change in behaviour. The same clean-up should reach the push services and the controller that share these names.

In the referral order service, the user-center client is injected as `useCenterService`. That is a typo, and the Android push service repeats it. When a referral order is created, the service inserts its pictures and then calls `RabbitMqUtils.senderDelayedOrderOutTradeNo` with the JSON of the new id. The name and the parameter `rabbitMqDelayedOrderVoStr` suggest a payment or trade message. In fact the helper sends the referral order id to `referral_delayed_exchange` with the `x-delay` header. Anyone reading the call site would misjudge what lands on that queue. In the web case-info method, the order sequence list is called `collect` and the per-order picture subset is `collect1`. These say nothing about their contents.

The page results are filled with `Long.valueOf(list.getTotal()).intValue()`, and in one place the same wrapping is applied to `getPages()`. Boxing a value only to unbox it as an int is just a narrowing conversion done the long way. Elsewhere the file already passes `getPages()` straight to `setTotalPages`, so the wrapper around it in the out-record listing is noise. I will write a direct `(int)` cast for the totals and pass the page count through unchanged, the way the other methods already do. The result is identical to today's: `Long.intValue` performs the same narrowing as the cast. So this reads better without altering any value that reaches the caller.

I considered deeper changes instead, such as changing `PageResult` to hold a long total. That would reach into the response shape the front end consumes and goes beyond a naming clean-up. So I am keeping the current types.

For the messaging helper, I will rename it to `sendDelayedReferralOrder` and its parameter to `referralOrderId`, and update its Javadoc to match. The exchange name, routing key, delay header and log lines stay exactly as they are apart from the variable name. The consumer side therefore sees the same messages. Because the helper is static and public, every caller has to move to the new name. I still need to check whether anything besides this service calls it. The field rename is private to each class. Spring injects `@Autowired` fields by type, so renaming them should not affect wiring, though it is worth confirming there is no second `UserCenterService` bean that name matching would be resolving today.

The neighbouring files carry the same kind of noise, and it is cheap to fix while I am here. In the push services, `androidPass` and `iosPass` actually hold the HTTP response body. In the controller, a detail result is named `referralOrderListForApp`. There, the versioned endpoints are suffixed `2` instead of `V1`, and a log message names the wrong method. The same controller wraps an id that is already a String in a redundant `toString()` before decrypting. It also declares an unused `flag`. None of these touch request mappings, so the HTTP paths stay the same.

Since behaviour should not move, tests should confirm that it doesn't. One test should give a page with a known total and page count to the in-record and out-record listings and the two doctor web listings, and check that `PageResult` reports the same numbers as before. Another should confirm that creating a referral order still sends one message to `referral_delayed_exchange` on `referral_delay_order_routing_key`, with the JSON id as the body and the `x-delay` header set. A compile across the module will catch any caller still using the old helper name.